Constructing a Dispatch with an empty ProgID/CLSID string fails with AutomationException 0x800401F3. Some callers pass an empty string to mean "no class id given" and expect activation to go ahead with the nil class id. They should get an object reference instead of an error.

Today the Dispatch constructor accepts only a 36-character class id in text form, because there is no registry here to map a ProgID to a class id. Every other string is rejected with 0x800401F3, and so is an empty one. An empty string is not a bad ProgID, though. It means the caller supplied no class id. The server side probably dispatches on the requested IID, not on the class, so activating with the nil class id is the natural meaning. I keep the null check and the 36-character rule and add length 0 as a second accepted case. An empty string maps to WellKnownUuids.NULL_UUID. Anything else is parsed with new Uuid.

I could have mapped null the same way. But null more likely means a caller error, so it keeps throwing. Note that the && binds tighter than ||, so the condition reads correctly without extra parentheses. A test should activate with an empty class id against a locally started activation service and get a working object. Container-style wrappers that probably pass "" would exercise this path. Any other length, such as a real ProgID, should still throw 0x800401F3.